The numeric input screen no longer builds. Since the keypad layout, the shared view and drawable helpers, and the dialog helper were reworked, this activity still refers to the old view IDs, helper names and dialog calls. Its back-arrow tinting line is not valid Kotlin at all. The screen should compile again and work as before against the current layout and helpers: the keypad keys, the display and edit fields, range colouring, the unsaved-changes prompt, error dialogs and the back-date result. Nothing should regress for manual entries, fields or metrics.

Right now the activity reaches views through binding names that the regenerated keypad binding no longer has: numericInputEditText, numericInputTextView, inputButtonAux2, inputButton0l, inputButton0r, numericInputMainContent and numericInputBottom. The current binding exposes the same widgets as inputField, resultText, keyButton14, keyButton2, keyButton3, footerCell4 and footerCell2. The mapping follows from how each view is used. The edit field takes IME actions and filters. The display view is the one whose text is read back in refreshDisplay. The left and right zero-row keys sit next to keyButton1 in getKeypadButtons. The two footer cells are the ones passed to constrainBackDateView.

The helper imports are also stale. I switch from setVisibleWhen to setGoneWhen and from tinted to tintDrawable, and I import getTintedDrawable explicitly. Inverting the visibility helper means setVisibleWhen(true) becomes setGoneWhen(false), so keyButton14 is still shown in the custom-button branch. The back-icon line currently wraps a named argument in parentheses as if it were an expression, which cannot compile. I write it the same way the metric chooser screen does: R.drawable.ic_arrow_back.getTintedDrawable(R.color.colorWhiteInv).

The dialog helper has moved to createConfirmDialog → confirmDenySheet and createMessageDialog → infoDialog. The confirm sheet takes explicit confirm and deny labels and a prompt. I use the discard string as the confirm label, continueUpdating as the deny label, and unsavedChangesMsg as the prompt. The confirm action keeps stopEditing then finish, and the deny action is an empty lambda, so denying just leaves the user editing. The four info dialogs keep the same title and message arguments.

A few model accesses need adjusting. backDateView exposes getUpdatedDateTime() rather than a property. The manual input apparently has no hintText(), so the title comes from input.text. The decimal-filter check probably has to read input.numeric because there seems to be no decimal flag, but I still need to confirm that numeric means what the filter assumes. The display view also seems to have lost setLimits. I attach a plain RangeTextWatcher to resultText with the same six arguments, so out-of-range display text still turns the error colour. I considered routing the display through the existing textWatcher, but that one is wired to the edit field through setInputRef, and in the metric branch it is also built with this as its callback. Sharing one instance between two views would mix their state.

There are edge cases I need to check. The new display watcher is never stored, so textWatcher?.setActive and setFromUser do not reach it. I also don't give it an input ref. I still need to look at whether RangeTextWatcher behaves correctly with neither. The manual branch passes defaultValue and minValue as its two range bounds, exactly as it did before. I leave that untouched rather than reinterpret it here. The metric branch still sets the watcher only when a data type exists.

Tests should cover the following. A manual input with decimals shows Full and Empty on keyButton13 and keyButton14. A non-decimal input without custom text hides both keys. Custom text shows keyButton14. The sign key, keyButton2, is disabled for integer pickers and for fields that cannot be negative. Pressing back with pending edits opens the sheet: confirming finishes the activity and denying keeps it open. An out-of-range value colours resultText with the error colour. When back-dating is allowed and shown, NEW_BACK_DATE carries the chosen date. Invalid metric input shows the error info dialog.